The recording history list hands the screen one item model per row. Only recording events get a usable row. The minder's group headers have no proper representation, so the screen can't tell a real history entry from a header to skip. Rows should carry a type, in the way the to-do list rows already distinguish date headers from items, and the current-windows setter should be typed consistently across the list models.

Today `getRecordingHistoryItemModel(int, boolean)` in RecordingHistoryModel returns a RecordingHistoryItemModel, which only describes a recording event. The underlying list can also contain non-event objects, the group headers. These have no row type to report. DirectTuneToDoListModel is already moving to a row abstraction, ToDoListItemModel2, which covers a date header or an item. I want the same shape here: a row interface exposing `getListItemType()` and the wrapped item. An event becomes a HISTORY_ITEM. Anything else yields a null type and a null item, and the screen skips it. `getId()` and `destroy()` have to tolerate that null item.

I could instead make RecordingHistoryItemModelImpl represent headers itself. That would stretch a class built around a RecordingEvent, so a wrapping row is cleaner. I'm also tightening `setCurrentWindows` to take `Array<ContentWindow>` here and in the to-do interfaces. Implementations and callers of these interfaces probably need matching updates. Tests should check that an event yields HISTORY_ITEM with a non-null item and id. A header object should yield a null type and a null id, and destroy should not fail.